When the IKEAFamily activity is destroyed and recreated, its beacon listener stays registered with the SDK, so every recreation adds one more listener and events get handled several times. The app tests must be able to destroy the started activity to show that a fresh activity still leaves exactly one listener.

Right now startApp builds the activity through Robolectric and keeps only the WebView that findViewById(100) returns. The controller is thrown away, so no test can drive the lifecycle past setup. To check the new onDestroy in IKEAFamily, which removes mBeaconListener from ZenvebexSDK, a test has to call destroy on the same controller that started the activity. I keep that ActivityController<IKEAFamily> in a protected field next to page and server. Tests can reach it directly, and this is simpler than adding a separate stopApp helper.

startApp assigns the field on every call. Calling it a second time after destroy therefore points at the new activity, and the page-loading steps that follow still run on the new WebView. The test in AppTest should pin down that the listeners list holds one entry both before the destroy and after the restart.